The My List empty state composable shows the wrong copy: the subscription title and upsell nudge strings instead of the empty-state title, body and call-to-action. It also ignores the modifier its caller passes in. Because of this, the My List screen still draws its own inline empty state. We want the shared composable to show the right text and respect the caller's modifier, so the screen can use it and tests can find it.

Right now `MyListEmptyState` builds its centring `Box` from a fresh `Modifier.fillMaxSize()` and drops the `modifier` parameter. Anything the caller attaches, such as a test tag or extra layout, is silently lost. `ActualEmptyState` reads `myList.currentSubscriptionTitle`, `myList.upsellNudgeTitle` and `myList.upsellNudgeBody`, which look like leftovers from an upsell layout. The screen avoids all of this by calling `EmptyState` directly with `resources.myList.emptyState` title, body and ctaText. I'll point the composable at that same `emptyState` group so both paths agree. I'll also chain `fillMaxSize()` onto the incoming `modifier` rather than replacing it. The `FormFactorAware` call passes `phone` and `tv` lambdas, which I'm renaming to `compactContent` and `tvContent`. These are probably the names it actually declares, but I still need to check that against its signature.

With that fixed, the empty branch in `MyListScreen` can collapse to a call to `MyListEmptyState`, passing `onStartAddingClicked`, `onMyListEmptyStateShown` and a tagged modifier. That only works if the composable still fires the shown callback once, as the inline `LaunchedEffect(Unit)` does today, so I'll confirm it does. `StorefrontScreensTest` already waits for loading to finish and asserts an empty `myList.teasers`. It should then assert that the tagged empty-state node exists, which proves the composable is used and the modifier reaches the tree.